The SMS countdown helper for the send-code button lives in the internal package and uses the old resource names and lookup helpers. The SDK's helper classes are being gathered into a utils package, and their resources now carry an "xn_" prefix, so this timer should follow. Its behaviour on the phone-rebinding pages must stay the same: a 60-second countdown, a dark background while ticking, and a clickable "发送验证码" button when it finishes.

Today SmsCountDownTimer in com.torlavia.sdk.internal wraps CountDownTimer. On each tick it writes "已发送(Ns)" and sets a dark drawable through ResourceUtils.getDrawableId. When it finishes it sets a light-red drawable, makes the button clickable again and restores "发送验证码". The helpers around it are moving at the same time: ToastUtils becomes ToastUtil in the utils package, XNSDK becomes TorlaviaApi inside it, and the layout becomes "xn_layout_toast". Keeping the timer in internal with the old resource lookup would leave it out of step with those moves. So I move it to com.torlavia.sdk.utils, rename it CountDownTimerUtil to match the other utils, and switch to ResourceUtil.getDrawable with the xn_-prefixed drawable names. I keep the constructor signature and the tick and finish logic unchanged, so callers only need new imports and the new class name.

UpdateOldPhonePage and UpdateNewPhonePage both build the timer with 60 * 1000 and 1000, so they need their imports and constructor calls updated. Any other caller probably needs the same. Because the drawables are resolved by name at runtime, a misspelled name fails only when the timer runs, not at build time. The finish-state drawable name should be checked letter by letter against the drawable resources. A test should start the timer on a button and check that ticks disable it with the dark background and countdown text, and that finishing restores the light background, clickability and "发送验证码".